The distributed-product processor's data access object can't be supplied by the dependency-injection graph right now. Anything that needs it has to construct it by hand with a database. It should be injectable like other components, so consumers can request it and the wiring stays consistent.

DistributedProductProcessorDAOImpl implements DistributedProductProcessorDAO and takes a single constructor parameter, a Database held as databaseProvider. Its constructor is a plain one, so the injection framework has no way to build it. Whoever needs the DAO must create it manually or write a provider method. The fix is to mark the primary constructor with javax.inject's @Inject. The framework can then satisfy the Database argument from the graph, provided Database is itself bound there, which I still need to confirm.

I'm choosing constructor injection over a module @Provides method because the class has one dependency and no setup logic, so a provider would only add boilerplate. Consumers ask for the interface, not the Impl, so an interface-to-implementation binding (e.g. @Binds) probably has to exist somewhere. I'll check whether one does. A useful test is that the component can resolve the DAO and that it uses the bound Database.